The parameter names on the IFontJCW wrapper's constructors and on convertComPtrToIFont misdescribe what the flags do. The third flag is called fAddRef in one place and fTakeOwnership in another, even though both reach the same base slot. A flag named fTakeOwnership is silently ignored, and the two-argument constructor's flag is called fQIfor. Readers can't tell how reference counting is handled. The names and comments should say what each flag means, consistently with the sibling wrappers.

convertComPtrToIFont takes a boolean called fAddRef and calls the three-argument constructor with a constant true as fTakeOwnership plus that flag. That constructor drops fTakeOwnership entirely and hands fAddRef to the base as the third argument of super(ptr, IFont.IID, ...). The other overload, taking a Guid, hands its fTakeOwnership to the same base slot. So one base parameter is reached under two different names, and neither name says what it does. The two-argument constructor's fQIfor goes to super(ptr, ...) and reads like a query-interface switch.

I'm naming each flag after what that base position actually means. The third base argument becomes release and the dropped middle flag becomes unused. The two-argument flag becomes addRef. I still need to confirm these meanings against IUnknownJCW's constructor signatures before settling on them. The comments that mention fAddRef and fTakeOwnership get reworded to match. I'm keeping the dead middle parameter rather than removing it, because deleting it would collide with the existing (long, boolean) constructor's shape. It would also change the call in convertComPtrToIFont, and this should stay a pure rename.

Nothing executes differently. The null check on ptrComObj and every argument position stay as they are. Parameter names aren't part of Java call sites, so callers compile unchanged. The same rename has to go into IEnumVARIANTJCW, IEnumSTATDATAJCW, IErrorInfoJCW, IEnumStringJCW and the other wrappers, probably produced from the same template, so they don't drift apart. A test should pin down two things. convertComPtrToIFont must return null for 0. For a non-zero pointer, the caller's flag must reach the base third argument unchanged while the middle true is ignored.